The model classes call string and reflection helpers through names that are either opaque (StringUtils.z, ReflectUtils.c, StringUtils.n) or different from class to class for what looks like the same job. Readers cannot tell what a getter does. Each helper should have one descriptive name, used everywhere, with no change in behaviour.

In From, getNickName returns "" for a null or empty name. When the first ";" sits after index 0, it passes the name to StringUtils.z, and otherwise it returns the name as is. getFinance wraps mFinance with ReflectUtils.c and flags the result createByNull when mFinance is null. The names z and c say nothing. Elsewhere the same unescaping is spelled unescape, formatText or normalize, and the null fallback is spelled safeCast, ensureNotNull or nonNull. I'll settle on StringUtils.unescapeHtml and ReflectUtils.getOrCreate, and rename StringUtils.n to formatCount while I'm at it. I'd rather have one name per helper than keep wrappers or aliases around the old ones, which would keep the confusion alive.

This is a rename only, so the guards in From stay exactly as they are: indexOf(";") > 0, the empty-name return and the createByNull flag. The Javadoc has to name the new helpers too. Every caller in To, IM, UserInfo, RoomStarResult, RankGroupResult, MountListResult, Audience and ShootGameWinResult moves together, and any remaining callers of the old names still need a search. Tests should pin a few cases. "a;b" should be unescaped. ";ab" and a null name should pass through unchanged, the null giving "". A null mFinance should give a non-null Finance with createByNull set.